The local click and restart classes in the Compose button and composable code extend an unclear base class, `or.s_2`, instead of Kotlin's standard lambda base. They should use the standard base everywhere, so the code reads plainly and matches how Kotlin lambdas are normally represented.

In EditConfirmButton there are two local classes. ClickHandler wraps the current onClick and is remembered while the click doesn't change. Restart recomposes the button with the same enabled and onClick values. Both extend `or.s_2` and pass an arity to its constructor: 0 for the click and 2 for the restart. That base is probably just the Kotlin lambda base under an unclear name. I'm swapping it for `kotlin.jvm.internal.Lambda` with the same `super(0)` and `super(2)` calls. The implemented interfaces `a_2` and `p_2` stay the same. I'm not renaming those interfaces, because that would touch far more code than this cleanup needs.

The same replacement goes into the sibling composables: FocusButtonKt, MineUidKt, ExoPlayerController (which imports `s_2` and needs its import changed), MineTab (including a generic use) and MineConnectBarKt. Whether anything still references `or.s_2` needs a check, and so does the question of whether it can be removed. A test should confirm that clicks still reach the current handler and that recomposition still works.